This file imports Unit, the Function0/1/2/4 interfaces and Lambda from odd short package names, namely hx, vx and wx, instead of from the Kotlin standard library. That makes the code confusing to read and inconsistent with the rest of the project. These imports should point to the real Kotlin stdlib types.

Right now the file imports hx.Unit, vx.Function0/1/2/4 and wx.Lambda. These are Kotlin standard-library types under package names that carry no meaning. Other files in the project are getting the same treatment, so the fix here is the same: import kotlin.Unit, kotlin.jvm.functions.Function0/1/2/4 and kotlin.jvm.internal.Lambda. I'm only changing import lines. The class bodies keep their simple names, so nothing else needs to change.

I'm leaving wx.Intrinsics as it is in this pass. One sibling file now uses kotlin.jvm.internal.Intrinsics, but this one doesn't yet, and I want to keep the scope tight. The other short-named imports, such as i2, p00 and y0, are also left alone. The main risk is that the hx/vx/wx classes differ from the stdlib ones in some way, for example through an extra member. Compiling the project is the real check. A test should confirm the file builds and that its lambdas still get invoked as Function types returning Unit.